When HaloResizableIcon paints, it leaves the caller's Graphics changed: the composite is set to Src, antialiasing is turned on, and the origin is shifted by the halo thickness. Anything the component draws after the icon is then offset or composited wrongly. Painting the icon should leave the caller's graphics state untouched.

Right now paintIcon casts the incoming Graphics to Graphics2D and changes it in place. It sets AlphaComposite.Src, enables antialiasing and translates by haloThickness. It then hands that same object to haloUtil.paintWithHalo. Nothing restores those settings, so the caller's Graphics comes back with a different transform, composite and hint. A Swing component or renderer that draws anything after the icon inherits the shift and the Src compositing.

I could save the old transform, composite and hint and restore them by hand, but that is fragile and easy to get partly wrong. Instead I'll work on a copy made with g.create(), apply the composite, hint and translation to that copy, pass the copy to paintWithHalo, and dispose it at the end. The copy has to be the object passed on, or the delegate painting would lose the translation. A test should paint the icon onto an image's Graphics2D and check that its transform, composite and antialiasing hint are unchanged afterwards.